Masking a picture with a Bezier curve in the Image tab does not hold up. The mask is drawn and clips the image while editing, but once the design is saved and loaded again, or an item is copied from its saved state, the mask is gone. Reopening the mask tool also fails to come back to the masked picture. Users expect a mask to last like any other edit, so it should survive saving, loading and copying, and stay editable afterwards.

Today a shape keeps its Bezier mask curves in its data Bundle. The curves are saved under per-curve keys, and the box they were drawn over is saved under "BcR2". But when CanvasItem restores from a Bundle it only reads flags and objectData, so bezierMask stays null on any reloaded or copied item. I want restore to rebuild the mask from that data. That logic belongs beside BezierView, which already knows the curve format. A static maskPaths(data, target) can parse the saved box, build each curve with BezierShape.buildPath, skip "BcR2" and the keys ending in "st", and map the result onto the item's current bounds with a FILL rect-to-rect Matrix. Mapping matters because the item may have been resized since the mask was drawn. If the saved box or the target is missing or invalid, it should return an empty list rather than throw. CanvasItem then passes that list to setBezierMaskPath once objectData is set.

The mask tool in ToolOptionsPanel (editFor -82) should fall back to the current shape when backgroundLayer.page is empty, so that "Edit mask" targets the picture. The test should apply a mask and check that the shape type is 4, that "BcR2" is stored and that bezierMask exists. It should then round-trip saveState through JSON into a new ShapeItem and compare the mask bounds' width within 1. Last, it should confirm that "Edit mask" sets backgroundLayer.page to the picture.